On the car maintenance booking form, a failed booking request does nothing. No message appears, and the submit button stays disabled until the screen is left and reopened, so the user cannot retry. Also, the carousel's scheduled timer keeps running after the form closes. A failed booking should tell the user and let them submit again, and the timer should stop with the form.

When the submit button is tapped and validation passes, CarMaintenanceActivity sets bt_submit non-clickable to stop repeat submissions. Only onResume turns it back on. The onFailure callback of the HTTP request is empty. A network or server error therefore leaves the user with a dead button and no explanation. I'll make onFailure re-enable bt_submit and show a "服务器出错" toast, which matches the wording used elsewhere in the app. The non-1 resultCode path still waits for onResume, so the comment there needs updating to mention only that case.

The activity holds a scheduledExecutorService for the carousel, and I don't see it being shut down when the activity is destroyed. I'll shut it down in onDestroy. The null check is there because the service probably isn't created in every path. A test should force the request to fail, check the toast and that submit is clickable again, then destroy the activity and confirm no extra ScheduledThreadPoolExecutor threads are left running.